Several screens hard-code raw platform and SDK values where named constants already exist. The shop map screen passes bare numbers and strings for the map language, zoom control position, location display type, location result codes and API level checks. It also spells permission names as literal strings. Other screens that request camera, storage or phone permissions do the same. Nothing is broken today, but the intent of each value is hidden, typos in permission strings would fail silently, and reviewers have to look numbers up. These call sites should read clearly while behaving exactly as they do now.

The map setup in the shop map activity uses literals everywhere the AMap and Android SDKs already name the value. It calls `setMapLanguage("zh_cn")`, `setZoomPosition(1)` and `myLocationType(4)`. `onLocationChanged` compares `getErrorCode()` with 0 for success and with 12 for the one failure that sets the location text to "定位失败" and shows the GPS toast. `checkCallPhonePermission` and `checkPermission` gate on `Build.VERSION.SDK_INT` against a bare 23. The `permissions` array lists "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION" as raw strings, while `checkPermission` further down already asks XXPermissions for `Permission.Group.LOCATION`.

The problem is readability and fragility, not behaviour. A reader can't tell that 4 means continuous location with rotation and following, or that 12 is a specific AMap failure code, without opening the SDK docs. Any misspelled permission string would compile and then quietly never be granted. The comments next to these calls already describe the meaning in words, so the names belong in the code.

I will use the constants the libraries ship rather than defining private ones in the activity. A local `static final int LOCATION_TYPE = 4` would only move the magic number somewhere else, and it could drift from the SDK. The replacements are:
- `AMap.CHINESE` for the language
- `AMapOptions.ZOOM_POSITION_RIGHT_CENTER` for the zoom position, which needs one new import
- `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE` for the location type
- `AMapLocation.LOCATION_SUCCESS` and `AMapLocation.ERROR_CODE_FAILURE_LOCATION_PERMISSION` for the two error codes
- `Build.VERSION_CODES.M` for 23
- XXPermissions' `Permission.ACCESS_FINE_LOCATION` and `Permission.ACCESS_COARSE_LOCATION` for the array

`Permission` is probably already imported here, since `Permission.Group.LOCATION` is used.

The risk is choosing a constant whose value is not the literal it replaces. I need to confirm against the AMap SDK version in use that `AMap.CHINESE` is "zh_cn", that the zoom constant is 1, that the rotate type is 4, and that the success and permission-failure codes are 0 and 12. Comparisons must keep their exact operators: `< 23` becomes `< M` and `>= 23` becomes `>= M`. For the error-12 branch I am only naming the code; the toast text talks about the GPS switch while the constant's name points at permissions. That wording probably deserves a separate look, but changing user-visible text is outside this cleanup.

The same pattern appears in other screens, and I want them consistent:
- The feedback screen requests "android.permission.MANAGE_EXTERNAL_STORAGE" and builds a pick intent with "android.intent.action.PICK". `Intent.ACTION_PICK` covers the intent.
- The mine fragment requests "android.permission.CALL_PHONE".
- The user info and web view screens request camera and storage as strings and compare the API level against 23.

Each of those files needs the `com.hjq.permissions.Permission` import. The web view camera path uses `<= 23`, which must stay `<=` when it becomes `VERSION_CODES.M`. While there, I'll rename its vague `value` local to something that says it holds the photo URI. The remaining files in the project probably need the same review.

This is a pure refactor, so a test should pin down that nothing moves. That could be a small unit test asserting that each SDK constant used here equals the previous literal, so an SDK upgrade that changes a value fails loudly. A device check should also confirm that:
- the map still shows the rotating location dot with the zoom control in the same place
- a successful fix still zooms to level 14
- the error-12 path still shows the toast
- the permission prompts still name the same permissions.